If someone gets the gesture pattern wrong a few times, leaves the unlock screen, and returns minutes later to reach the fifth wrong attempt, the lockout ends early. It only lasts for what is left of ten minutes since the earlier errors. Reaching five wrong attempts should always lock for a full ten minutes.

In onResume I load wrongCount from AppConstants.errorCount. I always set elapsedMillis to the time since AppConstants.lastErrorTime. That value only makes sense when the user is already locked out on entry (wrongCount >= 5), so the remaining lockout can continue. But it stays set after that. The lockout timer that starts on the fifth wrong draw probably subtracts it from the ten minutes. So two errors, then eight minutes away, then three more errors gives only about two minutes of lock. If lastErrorTime is still 0, the number is meaningless too.

The fix is to compute elapsedMillis only when wrongCount >= 5, and use 0 otherwise. The existing check that resets an expired lockout keeps working as before. I'll also update the field comment. I still need to check every place that reads elapsedMillis to confirm none expects the old value. A test should make two wrong draws, shift lastErrorTime back eight minutes, and reopen the screen. Three more wrong draws should then show the lockout toast. The pattern view should still be disabled after nine minutes and enabled only after ten.